When a calendar event that was imported as a quest is moved to another day, the sync updates the quest's date, but the quest keeps whatever day-specific state it had. If the quest was marked most important for the day, it stays marked that way on the new day. Moving a synced quest should behave like rescheduling it by hand, so that this flag is cleared.

Right now AndroidCalendarQuestListReader copies the event's start date onto the quest with a plain setEndDate. That changes only the date. Other state tied to the old day stays on the quest, and the priority is the case I care about here. The user's own reschedule path probably goes through QuestAlarms.moveTo, which resets that state, so the sync should call that same helper with the event's start date. It should not set the date and then patch up the priority by hand. Routing through the shared helper keeps the two paths from drifting apart if more day-bound state is added later. Anything else moveTo does, such as alarm handling, still needs a look to be sure it fits a background sync.

In SettingsAreaTest I extend the calendar-update scenario. First I set the dentist quest's priority to PRIORITY_MOST_IMPORTANT_FOR_DAY and save it. Then I update the event's title and move dtstart and dtend to the day after tomorrow, and fire the provider-changed receiver. The test checks that the renamed quest's end date equals the new day and that its priority is 0. The Yoga rename assertions stay as they are.